The background routine that uploads a recording's record to the cloud reads poorly. It fetches the existing cloud data and posts back a merged list, but the local variables are named signGet, lists and signString. These names suggest signing, or just say "a list", and do not describe what the values hold. Anyone maintaining the upload has to trace each value to understand it. Please give these values names that reflect their content. Behaviour must stay exactly the same.

Inside the runnable, the code reads the cloud name from the "existing_file_id" preference and issues a GET to the data_get endpoint. The response string is stored as signGet. It is parsed into a CloudBean, and its recordBeanList goes into lists. The code then looks up the local RecordBean for sessionId. If that record exists, it merges the cloud list and the record into list. It then wraps them in a new CloudBean, serializes that to signString, posts it when it is non-empty, sends message 1 and logs signGet. Nothing in that flow involves signing, so the names mislead. "lists" next to "list" also makes the merge hard to read.

I plan to rename three things. signGet becomes json, since it is the raw response. lists becomes cloudRecords, since those are the records already in the cloud. signString becomes reportJson, since it is the body sent to data_report. I'm keeping it to renames on purpose. The code also has an always-true list!=null check and no null guard on cloudBean or its recordBeanList. Adding those guards would change behaviour, and this task promises none. The debug log keeps logging the fetched response under the "post:" prefix, now through the renamed variable. Every use must be renamed consistently. All the identifiers are local to the run method, so nothing outside it needs to change.

Since behaviour stays the same, a test would just confirm equivalence. With a stubbed HttpClient, it should check that the posted body equals the cloud records followed by the local record under the stored cloud name. It should also check that message 1 goes out only when the session's record exists.